The frame processor's error reports for effect and edit failures go through EventLogger. That name is also in use for the player's and ads' event logging, so these reports sit with unrelated player events instead of the app's error reporting. Effect-processor failures should be reported as plain severity-tagged errors, with the same severity, category, message and cause as today.

Today MediaEngineFrameProcessor reports errors in two places. The error handler logs through Logger3, then calls EventLogger.log when error.cause is null and EventLogger.logWithCause otherwise, both at LogSeverity.ERROR under Category.creation with the "[ShortsCreation][Android][Edit] " prefix. The creation path catches a RuntimeException, logs it with logWithCause under Category.media, and latches creationFailed. The trouble is that "EventLogger" names several unrelated things: the player session and StallMonitor also take an event logger for "player.exception" reports. I'm moving the player one to its own interface so the name stops colliding, and I'm routing the severity-tagged error reports through ErrorLogger instead.

ErrorLogger.log should take an optional trailing cause, so the separate logWithCause variant goes away. Every argument stays as it is: severity, category, message text and cause. The Logger3 calls and the creationFailed latch don't change. The other call sites in the app (AppliedEffectInfoConsumer, VideoPreparationHandler, the music media tree) need the same switch. I should still check for remaining EventLogger.log or logWithCause callers. A test should confirm that both the cause-less and the cause-carrying paths reach ErrorLogger with unchanged severity, category and message, and that the cause is passed on.